The source-selection code in SnapScrollController, and the service graph that feeds it, still refer to the per-provider source factories by short opaque names: go5 for Plex, sc for the Emby/Jellyfin, SMB, Box and pCloud family, and tt9 for Kodi. Anyone reading the constructor or the type switch that picks a source for a server cannot tell which factory handles which provider without tracing the wiring. These factory types should carry names that say what they build, used the same way everywhere they are referenced. Behaviour and wiring must not change.

Today the SnapScrollController constructor takes a factory for each provider. The switch on the server type then casts the stored field back to that factory and calls the matching create method. Plex goes through go5.createPlexSource. Kodi goes through tt9.createKodiSource. One type, sc, serves five roles: Jellyfin and Emby both call createMediaServerSource, with a boolean that separates them and the server's uniqueId as the client id, and SMB, Box and PCloud call createSmbSource, createBoxSource and createPCloudSource. The names carry no meaning. A reader has to check each cast against the method it reaches, and that is error-prone because the fields have combined names like dragMutexOrEmby and anchorsOrSmb.

I plan to rename the types, not split sc into per-provider classes. One instance is built per provider with a different kind byte, and the same class exposes all four create methods. A neutral name fits that shape: RemoteSourceFactory for sc, PlexSourceFactory for go5, KodiSourceFactory for tt9. Splitting sc would change the graph's shape and the kind checks, which is outside the scope of this task. The remaining opaque names in this constructor (n4a, jdf, and Dispatcher reused for several providers) can wait. I am only naming what I can pin down confidently right now.

A rename has to reach every reference at the same moment. ServiceGraphProvider casts each provider result to these types before it runs Checks.matches against the kind values. AppComponent5 builds the instances inside InstanceFactory.create and needs its constructor calls updated; the argument classes xqd and fr3 that it passes can take descriptive names in the same pass, along with the comment that mentions fr3. TrackHolder wraps tt9 and its doc comment names it. The Box provider's KDoc refers to "sc kind 4". I should search the whole project, including pending sources, for any other use of the old identifiers, and also check for string-based lookups, although none are likely.

Nothing should change at runtime. The switch branches, the Jellyfin true and Emby false flag, the uniqueId argument and the fallback to a local device source for unknown types all stay the same. A test should resolve a source for each server type string through the controller and assert the same source kind comes back as before. It should cover both the Jellyfin and Emby flags, and check that an unknown type still yields a local device source. A compile of all modules is the main guard against a missed reference.